The store search response handler depends on a parser whose numbered name says nothing about what it parses, and nearby adapters and parsers use vague names like games or paramString. The code should be easier to read, with search results behaving exactly as before.

Today onSuccess in StoreSearchResponseHandler takes the response string, logs it under "TextWatcher", and passes it to StoreListParser2.parseStoreList. It then puts the returned list into an "action_search_store" Intent under "key_data", with "action_result" set to true. The "2" suffix does not say which store list the class handles. The only hint is this search caller, so I'm naming the parser after its role, search stores. This handler's import and call must follow. I'm not adding an alias or keeping the old class beside the new one, because two names for one parser would bring back the confusion.

The call should still be to parseStoreList, so the list handed to the Intent and the keys used stay the same. Any other callers of StoreListParser2 across the project still need a look so nothing is left pointing at the old name. The same pass renames parameters and locals in the adapters and parsers, for example games to items and paramString to response, with no change in behaviour. A test should feed a sample search response through the handler and check that "key_data" holds the same parsed list as before.